The injector helper for ConversationAdapter writes to fields named styler, imageLoader, settings and session. Those names no longer match what each field holds: a theme manager, a Glide helper, a profile store and a date formatter. Injection should target fields whose names say what they hold, so the adapter reads clearly and the helper stays in step with it.

The setter class has four static methods, and each assigns one injected dependency to a package-visible field on ConversationAdapter. The field names are misleading. A DateFormatter goes into a field called session, a ProfileStore goes into settings, a ThemeManager into styler, and a GlideUtils into imageLoader. The doc comments even point out the mismatch ("the field named session"). The adapter's fields are probably being renamed to themeManager, glideUtils, profileStore and dateFormatter, so this helper must assign to those names or it won't compile.

I'm keeping the public method names injectStyler, injectImageLoader, injectSettings and injectSession, and their parameter types, so callers don't change. Only the assignment targets and comments change. I still need to confirm the adapter really declares the new fields with package visibility. The GroupCreateAdapter setter moves to glideUtils in the same way. A test should check that each inject method puts the passed instance into the matching renamed field.